The wishes list adapter, like the other list adapters, builds its ad rows from a shared binding class with an unclear short name, `uo`, and factory `f`. That class lives in a Google ads package even though it inflates our own `ad_row` layout. This makes the row code hard to read and ties it to a package it doesn't belong to. The ad rows should use a clearly named binding in the app's own databinding package, with the usual `inflate` entry point.

In `onCreateViewHolder`, each of the three kinds (festival, daily and occasion) builds its ad row by calling `uo.f(LayoutInflater.from(parent.context), parent)`. That call inflates `R.layout.ad_row`, and the result goes into `AdSessionInfo`, `DailyAdViewHolder` or `OccasionAdViewHolder`. The class is our row binding: a root plus one view `d`. Yet its name and its `com.google.android.gms.internal.ads` package hide what it is. I am moving it to `com.brasaza.allgreetingwishes.databinding` as `OneViewBinding`, and `f` becomes `inflate` to follow the usual view-binding convention. Its behaviour stays the same.

For this adapter the work is mechanical. I drop the `uo` import, add the `OneViewBinding` import, and swap the three factory calls. The holder constructors now take `OneViewBinding`, so the holder file has to change in the same step, or the types won't line up. The same goes for `ContentAdapter`, which calls `f`, and `FontAdapter`, which calls the constructor directly. While I'm in there, I'm also giving `wo` and `TwoViewBinding`'s `i()`/`k()` readable names, because they sit next to `uo` in the same holders. Any remaining reference to `uo` anywhere will break the build once the class moves, so I still need to search the rest of the project.

A test only needs to confirm that every kind's ad view type still inflates `ad_row` into the matching holder. It should also check that the content view types are untouched.